Network calls across the feature modules use several differently named entry points and argument labels on the shared network client. Among them are execute with errorHandlingInfo, request with callReceiver, and execute with url, errorHandler and request. The profile API should follow the single unified calling convention now used elsewhere. Call sites should then read the same everywhere and keep compiling against the consolidated client.

ProfileApiImpl currently calls networkClient.execute and passes its ErrorHandlingInfo under the errorHandlingInfo label in markRead, in the photo upload method and in loadRoom. Each call builds an ErrorHandlingInfo with a typeOf-based errorType, the "UpdateUserInfoApiImpl" tag and a result-mapper exceptionMapper. The client is being consolidated on one method, intercept, whose error parameter is named errorInfo. The chat support, authorization and checkout code is moving to that form, so the old execute name and the old labels probably stop resolving. That makes this a mechanical rename at the call sites. I rename the method and the argument label and leave the ErrorHandlingInfo contents alone. I'm not adding a compatibility overload on the client, because keeping two spellings alive is exactly what the consolidation is removing.

The remaining arguments of these calls, such as the request lambda, still need a look. Other call sites renamed callReceiver and createApiRequest to block, so any lambda label here must match what intercept expects. Otherwise the build fails. Error behaviour should not change: the same errorType, tag and mapper reach the client. A test should pin that a failing response for markRead, the photo upload and loadRoom still surfaces the mapped domain error through Result, and that a success still decodes the payload.